Store access in the payment repository, and in presenters and views that read the Redux store, is full of explicit casts: the state is cast to DenimState on every read, and return values are cast to their full Observable types. Now that the store is typed, these casts are only noise. The code should read state and return values directly, with behaviour left unchanged.

In RemotePaymentRepository, both the balance-change filter and the gateway-systems filter read store.getState() and cast the result to DenimState before calling getBalance(). The two fetch methods also cast the result of checkOutUserBefore to Observable<Source<List<Balance>>> and Observable<Source<List<GatewaySystem>>>. The same DenimState cast appears in PaySystemsListPresenter, WalletPresenter and ExchangeVm. ExchangeVm also has a String cast on an Optional chain, and WalletPresenter has a GatewaySystem cast on the result of getFindDtcGateway().invoke. Because the store is generic over DenimState, and probably checkOutUserBefore is generic in its payload too, the compiler already infers these types. So I drop the casts instead of keeping them or wrapping access in a helper. I also remove the DenimState imports that go unused.

The risk is a place where the type is not actually inferred, such as a raw store reference or a Function1 returning Object. There, removing a cast breaks the build rather than changing runtime behaviour, so compilation is the main check. The null-balance comparison in the filters and the empty-list fallback when signed out stay as they are. Tests should still confirm that a changed balance list passes the filter and that a signed-out user receives the empty list.